When sending an FNO document to the server, the server id is set only on the in-memory local document and is never persisted locally. If a later step fails and the send is retried, a second server document is created instead of updating the first. The local record should keep the server id so retries reuse the existing server copy.

Right now, after `delegate.saveDocumentOnServer(serverDoc)` returns `serverDocId`, and only when `localDocument.getSyncServerId()` is null, the code sets the sync server id on the in-memory `localDocument`. It then points `protocol.getDocument()` at the server id. Here the protocol's document is the local object itself, so that `setId(serverDocId)` changes the local object's id. Nothing is saved locally at that point. A retry therefore probably reloads the document without a sync id and creates the server record again.

My fix is to persist the local document as soon as the sync id is known. I restore `localDocId` first, because the same object is about to take the server id. I mark it WAITING_TO_NP so the stored state means the send is still in progress. Then I call `delegate.saveDocument`, and afterwards reset the in-memory status to DECLINED. That DECLINED value is probably the status the following code expects; it still needs a look. The save must run before `setId(serverDocId)`, or it would be written under the wrong id. A test should force a failure after the server save and check that the retry updates the same server id.